The JSON adapter can turn lists of values into JSON text, but there is no direct way to turn a single object into a JSON string or to read one back from a string. Callers that hold a single record must wrap it in a list or manage a generator and parser themselves. A simple single-object string round trip is wanted.

JsonAdapter already implements ListCodec, with toJson(List<T>) writing into a StringWriter. It also has the per-value building blocks writeValue(JsonGenerator, T) and read(JsonParser). What is missing is a single-object entry point over strings. I'll mirror toJson's pattern. For writing, I get a generator from JsonGeneratorFactory on a StringWriter, call writeValue, and close the generator in try-with-resources before taking the string, so any buffered output is flushed. For reading, I get a parser from the same factory's createParser(String) and return read(jp), and the parser also closes through try-with-resources. I reuse writeValue and read rather than wrapping the object in a one-element list, because that would produce an array and not a bare object.

The read path can throw ProcessingException2 as well as IOException, and both need to be declared. A round-trip test should write an object, read it back and check the result is equal. It should also check that the text is a bare JSON value, not an array.